The game tests for the roulette wheel, the slots and the money box each keep their own copy of the same alarm-lookup helper. Each also repeats the same checks for the "sorry, no lives left" dialog. The copies have already drifted apart: the wheel test never checks that the game closes after sending the player back to the main screen's earn tab, while the slots and money box tests do. I want one shared version of both so that every game is held to the same expectations, and so that the next change to this behaviour is made in one place.

Right now the wheel test has a private static `reminder(Class<?>)`. It asks Robolectric's shadow `AlarmManager` for the scheduled alarms and returns the trigger time of the first one whose pending intent targets the given receiver class, or -1 if none does. The slots and money box tests carry the same method. The sorry-dialog test in the wheel test checks the title against `alert_sorry_title` and the message against `alert_reduce_attempts`. It then clicks the positive button and checks that the next started activity is `MainActivity` with the `open_earn` extra set. Unlike the other two games, it never asserts that the activity is finishing, so the wheel could leave itself on the back stack and the test would still pass.

Both pieces belong in `AppTest`, which all three tests already extend. `reminder` can move there unchanged as a protected static method. For the dialog I'll add `assertSorryLeadsBackToEarning(Activity game)`, which includes the `isFinishing()` check. I considered putting only the shared assertions in the helper and leaving the click in each test. I decided against it because the click and the navigation are exactly the part that drifted. The helper reads the dialog through `latestDialog()` rather than taking it as a parameter. That lets money box, which has no dialog-returning method in its flow, call it as well.

The wheel test can then drop its alarm, context, intent and `MainActivity` imports and call `spin()` only for its side effect. Its own check that `getRouletteWheelTime()` stays 0 remains local. Slots still has a check of its own, the `button_get_more` label, and that must stay in the slots test before the helper clicks the button. The wheel should now also be asserted to finish after the redirect, and I'll need to confirm that `RouletteWheelActivity` really calls `finish()` there. If it doesn't, the stricter shared check will expose that.